The parameter names in the breath screen's pager adapter overrides don't match the `FragmentPagerAdapter` methods they override. They use `i` and `obj`, which trigger IDE/lint warnings and make the code harder to read. The names should be aligned so the warnings go away, with no change in behavior.

`BreathPagerAdapter` overrides `getItem`, `getPageTitle` and `destroyItem`. It indexes `activity.fragments` and `activity.tabTitles` by an `Int` named `i`, and it forwards `destroyItem` to the superclass with `i` and `obj`. Kotlin warns when an override renames a parameter from the supertype's name, because named-argument calls then behave differently depending on the static type. I'll rename the index to `position` everywhere. I'll rename the object in `destroyItem` to `item` and update the comment about it throwing on null to match.

This is purely a rename: `getCount` and all three method bodies keep the same logic. The better option is to check whether the supertype's last `destroyItem` parameter is actually named `object` and adjust if the warning persists. Other files need no changes, since callers reach these methods positionally through the framework. No new test is needed beyond confirming that it compiles and that tab titles and pages still appear in order.